The lazy lists that build the main rail and the settings pane treat the object threaded through them as a Border. At runtime it appears to be a Compose FocusRequester. That object comes from a remembered value in the settings screen and is handed down to the guide, history and settings rows. Because of the mismatch, those casts and signatures disagree with what is really passed, which risks a cast failure when the rail or settings list composes. Every place that receives this object should accept a FocusRequester, so that both lists compose and focus reaches the intended item.

Today `MultiModeTask` declares its third constructor argument as `Border` and stores it untyped. The mode that builds the rail then casts `f$1` to `Border` for `GuideContent` and, when the list is non-empty, casts `f$6` to `Border` for `HistoryContent`. The settings mode does the same with `f$1` before calling `SettingsSections.addSection`. The guide and pin items are always added, so at least one cast runs on every composition of that mode; the history cast runs only when the list has items. In `SettingsPaneKt` the value comes from `KeyUtils.createBorder(composer)` and is passed down as `pulseAlpha`. The helper's name is unclear, and I still need to confirm what it returns. Judging by how the value is used for the active item, it is probably a focus requester, so every `Border` cast downstream is wrong.

The cast targets can't be fixed in isolation. I'll change the declared type to `FocusRequester` along the whole path: the `MultiModeTask` constructor and its casts, the `LambdaContent` constructors and their casts, the `SwitchTask` kind 9 constructor and its cast, and the `SettingsScreen` and `SettingsItem` parameters. I'll keep the existing names `border` and `pulseAlpha` so that only types move and call sites stay stable, rather than renaming everything or adding a wrapper. The receivers `GuideContent`, `HistoryContent`, `ItemRenderer`, `ComposeBlockFunction2` and `SettingsSections.addSection` still need a look, because they must take the same type.

One edge case is the chip branch in `LambdaContent`, which passes null when the subtitle is non-null. A null cast to `FocusRequester` is harmless. A test should compose the rail with both an empty and a non-empty list, and compose the settings pane. It should check that no cast error occurs and that focus lands on the active item.